The splash screen, like other ad-loading spots in the app, builds its ad request through an opaque builder type and constructor whose names give no hint of what they do. Ad requests should be built with the standard, readable ad request API throughout, so the code is easier to maintain.

Right now SplashActivity creates an `f_2.a_2` builder, passes it to the `f_2` constructor, and hands the result to `c.c.b.b.a.v.a_2.a` with `AppConfig.adMobAppOpenId` to load the app-open ad. The same two-step pattern appears in AdManager, BrowserActivity, BannerLoader and AppOpenManager. The names are unclear, so a reader cannot tell that this is just a default ad request. I'll replace it with `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest` in place of `f_2`. The builder carries no options here, so a plain build should give an equivalent request. This assumes the loader methods accept an `AdRequest`, and I still need to confirm that against their signatures.

I'll leave the `c.c.b.b.a.m` import and the loader calls alone and keep this change narrow. The other call sites get the same edit so that no `f_2` request construction is left behind. Any remaining users of `f_2` still need a search. A compile of every touched class is the main check. A smoke test should show that the splash app-open ad still loads and its callback still fires.